The adapter test class still has tests for starring messages, the saved status list, and archiving and restoring chats. The storage functions behind these tests are being taken out of the chat database adapter. While these tests remain, the suite depends on that code and stops it from being cleaned away. The suite should keep covering only what the adapter still offers, such as users, messages and broadcasts. It should still build and pass once those calls no longer exist.

Two tests in this class exercise parts of RealmAdapter that are on their way out. `favouritesAndStatuses` stars one of two messages with `updateMessageFavouriteStatus`. It reads the result back through `getFavouriteMessages`, unstars the message, then inserts two statuses and checks `getStatusList`. `archivedChatsLeaveTheChatListUntilRestored` archives a chat and checks that `getPersonalChats` drops it while `getArchiveChats` holds it. It then restores the chat and checks the reverse. None of the other tests in this class touch these calls. The broadcast test, for one, stays as it is and still calls the adapter directly.

I am deleting these two tests outright rather than rewriting them against some other entry point. The behaviour they pin down is what is going away, so no replacement assertion makes sense. I still need to check whether `RuntimeEnvironment` or any other import is used only by the archive test. If it is, that import has to go too, or it will leave a warning or a dead reference behind.

Across the suite, test setup is moving onto a shared `Host.syncContacts` helper. It replaces per-class copies of the contact insertion: `addContact` in the chat activity test and `syncContacts` in the group members test. The chat test also stops checking the gallery menu item, so the person-detail check runs on its own. What is left here should keep the broadcast membership checks intact. The test run should then show that nothing else in the suite still calls the favourites, status or archive functions. Any remaining callers in production code probably need a look before the adapter methods themselves are dropped.